Across the plate forms (adding a car, the luck test, valuation, violation query, reporting, moving a car, trading), the app should reject any plate that contains the letter O or I, wherever it sits, with the message "我国车牌号不允许含字母O和I. 请确认输入车牌号是否正确!". Today an I in the middle of a plate is not caught the same way. The car page must also show exactly one plate form after it is recreated by a rotation. The tests should pin both behaviours down, since the wrong plate check and duplicated forms are both visible to users.

The job tests drive each plate form by typing into the plate field and clicking its submit button, then asserting on the last toast. For the car form in CarJobsTest, the luck test and the valuation, the tests today check only that a short or malformed plate such as "1234", "123" or "12_4" gives "请输入正确的车牌号". The doc comment on plateToolFormChecks says these forms reject "a leading I". That suggests the check only looks at the first character. A plate like "12I45" then falls through to the pattern check, or even passes, instead of getting the O/I message.

The wanted rule is that an I anywhere is refused. Each form needs one more pair of steps: type "12I45", submit, and expect the exact O/I message. I place it after the existing bad-pattern case, so the short-plate message keeps its own assertion. On the violation form I put it before the valid "12345" step, so the flow still goes on to "请输入车架号". The same sequence goes into the trade, move-car and report tests, and the report test's doc comment changes from "leading I" to "I". In the car-add test I keep the check that the user is still on CarActivity after the refusals. "12I45" is well formed apart from the I, so it isolates the O/I rule from the length and pattern checks.

The car page has a second problem. The form lives in a fragment container. If the activity adds that fragment in onCreate without checking for a saved instance, a rotation probably restores the old fragment and also adds a new one, so two forms end up stacked. To pin this down I build a fresh CarActivity with Robolectric from the current activity's intent, call setup and then recreate, and count the support fragments whose id matches car_container. I resolve that id with getIdentifier, as the test works with view names given as strings. The count must be exactly 1. I need to import Robolectric for this.

This counts fragments rather than looking at views. That catches a duplicate even when one fragment is hidden or stacked behind the other. It also does not depend on how the activity lays out the form.